The liquidation lines total comes back as 0 whenever the receipt amounts add up to anything other than a plain whole number. Amounts are stored as decimals, so the liquidation header ends up with a wrong total. The sum of a code's lines should come back correctly, cents included.

Right now getLiquidationLSum runs a sum over Amount in LiquidationL for the given code. It reads the result with cursor.getString(0) and parses it with Integer.valueOf. The existing comment admits that a decimal total like "12.5" throws. The catch swallows that and the method returns 0. Amount is a DOUBLE column, so even a whole-number total reads back as something like "150.0", which Integer.valueOf also rejects. That means the method probably returns 0 for almost every real liquidation. I'll parse with Double.valueOf and change the return type to Double, with a 0.0 fallback.

When no lines match, SUM still yields NULL, so Double.valueOf throws and the method falls back to 0.0, which is fine. Every caller that assigns the result to an Integer or formats it as one needs a look, likely the liquidation screen that stores the header total. A test should pin down "150.0" giving 150.0, a fractional sum, and no lines giving 0.0.